The help tabs screen calls framework methods through short, unclear names such as z(), U(), tab.g() and super.y0(), which don't match the standard Fragment and TabLayout calls. That makes the screen hard to read and maintain, and it probably won't build against the normal support library. The tabs, pages and titles should work exactly as before, but be written with the standard named calls.

Right now initViews builds HelpTabsAdapter from z(). The tab-selected callback reads the index through tab.g() and jumps the ViewPager there with setCurrentItem(position, false), so there is no scroll animation. The y0 override just forwards to super.y0, and getPageTitle fetches the guidelines_tab, iec_tab and application_help_tab strings through U(). I'm moving each call to its plain equivalent. The adapter gets getChildFragmentManager(), because the pager's pages live inside this fragment and should follow its lifecycle. That's my choice even though HelpMainFragment builds its adapter from the activity's manager. The tab index comes from tab.getPosition(), the strings come from getResources(), and the create hook calls super.onCreate. The same kind of renaming goes into HelpMainFragment, DashboardFilterFragment and LoginFragment.

The overriding method itself keeps the name y0, and the listener method keeps the name b. Whether those still line up with real superclass methods needs a separate look. I shouldn't assume they do. getResources() inside the adapter only works while the fragment is attached, which should hold whenever getPageTitle runs. A test should check three things. Selecting each tab shows the page at the same index. Positions 0, 1 and 2 get the three expected titles, and any other position gets an empty string. Pages stay in place after the fragment's view is recreated.